The sign-in dialog has three problems. Its JavaScript confirm prompts can only be accepted and never declined. The client credentials are not sent in a form the server reads. When the server returns a page that cannot be parsed as JSON, the dialog just closes and the game is never told that authorization failed. Users need a way out of confirms, and the game needs a reliable error callback.

In AuthDialog the chrome client builds AlertDialogs for JS confirms. There are two of these builders, one near the top and one inside a nested handler. Each is set non-cancelable and offers only a positive path, so the JsResult can never be cancelled and the page waits on a choice the user can't decline. I'll add a negative button on both that calls result.cancel(). That keeps setCancelable(false), so every confirm still resolves one way or the other. The token POST currently encodes "client_id=...&client_secret=..." via EncodingUtils.getBytes with "BASE64", which is not a meaningful charset for form bytes. It should be "UTF-8".

When the page body fails JSON parsing, the catch block only logs and then dismiss() runs, so no callback fires. I'll call mResponseHandler.onError(Constants.ERROR_UNEXPECTED, "") there. The related BaseWebViewDialog path will also stop assuming a "message" key exists. Tests should pin two things. First, tapping the negative button on a confirm leaves the JsResult cancelled. Second, feeding the HTMLOUT reader non-JSON HTML such as "<h1>Busy</h1>" after the token page produces errorAuthorize().